Trails in the mod never advance on their own. Once created they stay frozen, because nothing drives them forward while the server runs. Trails should progress steadily, one step after each server tick, so they animate and expire as players expect without any manual trigger.

The DrateVex constructor registers the common config and hooks registerPayloads onto the mod bus, and that is all it does. Nothing subscribes to the game event bus, so nothing calls into DrateVexService on a regular schedule. That is why trail state never moves. Trail logic has to run server-side on a fixed cadence, and the natural hook is NeoForge's ServerTickEvent. I will add a tickTrails entry point to DrateVexService and register a lambda for ServerTickEvent.Post on NeoForge.EVENT_BUS, separate from the mod bus used for payloads.

I choose Post over Pre so trails advance after the rest of the tick has settled. That means positions reflect this tick's movement. tickTrails takes no arguments, so the service probably has to own its trail collection and not depend on per-level context. That needs checking against how trails are stored now. A test should confirm that one server tick advances each trail exactly once and that removed trails stop being ticked.